Tests that load pictures through Picasso are flaky. A picture request still running when one test ends can carry over into the next test. If that test asks for the same picture, Picasso attaches it to the leftover request, so the new test's server never sees the request and its assertions fail. Before a test moves on, the test rule's wait for running calls should also wait until Picasso's picture loads have finished.

Right now `finishCalls` loops for at most 5 seconds. While the OkHttp client's dispatcher still reports running calls, it idles the main looper, sleeps 10 ms and checks again, then idles the looper once more at the end. Picasso is not part of this. Its requests may not show up in that client's count, probably because Picasso uses its own client or has already handed off to its own threads. A hunter left over from one test stays in Picasso's dispatcher. A later request for the same key is then joined to that hunter instead of going out to the current test's server. So the loop condition should keep waiting while the OkHttp calls are running or while Picasso still has work, and it stays under the same deadline.

Picasso exposes no public way to ask whether loads are pending, so I read it by reflection: the static `singleton`, then its `dispatcher`, then that dispatcher's `hunterMap`. If that map is non-empty, pictures are still loading. If Picasso was never created, or any field lookup fails (not on the classpath, or renamed in another version), the check returns false, so the rule never hangs or throws over it. Idling the main looper inside the loop is what lets Picasso deliver its results and clear its hunters. A test should load a picture in one test and request the same URL from a fresh server in the next, then check that the second server received the request.